The status post screen lets a user cross-post to Twitter and Facebook, but nothing in the tests exercises those toggles. Two behaviours need pinning. With no text typed, tapping a toggle should refuse and explain why. With text typed, tapping a toggle goes to the sign-in service, and when that service reports that no account is connected, the toggle should end up off rather than appearing on. Without coverage, a regression here would silently mislead users about where their status goes.

The activity test for the post screen already opens the home screen with a signed-in test user, taps the status row on the timeline, and checks that a posted status appears there. It does not touch the Twitter or Facebook buttons on that screen. I want a test that follows the same path in. It should reset with Constant.resetDataLogOut, sign in through TestUser, open MainNewActivity, click rel_status, and settle on the post activity. Then it should drive the cross-post buttons all the way to the sign-in service's answer instead of stopping at the click.

The empty case comes first. Clicking the Twitter button with an empty status should raise a dialog whose text contains the twitter_fail_status_upload string. Robolectric's ShadowDialog.getLatestDialog lets me read the dialog's decor view through Screens.text. I dismiss it so it cannot be mistaken for a later dialog. After that I type into new_backkard_post_status and click each toggle in turn.

In the test environment no account is connected, so the sign-in should answer negatively. After settling, the screen should still be the post activity and not some other screen left on top. Each button's drawable should be the grey icon, icon_twitter_grey or icon_facebook_grey, which I can check through getCreatedFromResId on the ImageView's drawable. I probably need to confirm in the activity that a failed sign-in really resets the toggle's image, and adjust the activity if it does not.

Looping over button id and expected drawable pairs keeps the two services symmetric, so neither can drift without the test noticing. I need imports for ImageView and ShadowDialog.